Uploading a fetal monitoring record sends the device fields wrong. "devicesn" goes out twice, both times holding the device name, and "devicetype" holds the Bluetooth address. The server should get the device's address as its serial number and its name as its type, once each.

In this upload method of DbHelper, the POST body for a fetal record is built with postParams. Right now "devicesn" is added once right after the token and again after "userid", and both times it gets device.getName(). "devicetype" then gets device.getAddress(). So the server sees a duplicate key, and depending on how it parses, it probably keeps one of two name values. The device type ends up being a MAC-style address. The address is the stable per-unit identifier, so it belongs in "devicesn", and the human-readable name describes the model, so it belongs in "devicetype".

I'm dropping the early duplicate "devicesn" entry rather than the later one, which keeps the userid/devicesn/devicetype order together. Then I swap getName and getAddress between the two keys. Token, measurementdate and the rest stay as they are. A test should capture the params and assert that exactly one "devicesn" equals the address and that "devicetype" equals the name. Other upload paths that send device info probably need the same check.